The support chat's storage layer does not build. The sports/support DAO interface and the support store that calls it have drifted apart. The store calls methods the DAO lacks, such as a send-state update and a single-item delete. It passes an operator name, message, string date, type and mime where the push record needs a mime, content, numeric creation time and message. The frequent-question types also come from different packages on each side. The DAO contract should match what the support store actually sends and receives, including values that may be absent, so the chat can store and read messages again.

Today the DAO interface uses generic names like insertEntry, replaceEntry, observeEntries and saveRecord, with parameters called first, second and third. Its EventRecord and EventUpdate types are imported from va. SupportRoom imports those names from app.event instead, so the frequent-question lists cannot line up. SupportRoom also calls dao().updateSupportSend and dao().deleteItem, and the DAO declares neither. The store's push path sends a String dateCreate and an Int type. The chat rows, though, carry a numeric creation time plus mime and content columns. Nothing here compiles as a whole.

My plan is to make the DAO the one agreed contract rather than add a shim on either side. I'll alias both EventRecord and EventUpdate to domain.BasePredictionViewModel.FrequentQuestion in the DAO, SupportRoom and SupportStore alike. That way nothing else has to pick a package. Each parameter gets a name that says what it is (supportId, userId, page, lastSeenTime, operatorName, mime, content, dateCreate, message). I'll rename observeEntries to supportMsgFlow and replaceEntry to updateEntry, which SupportRoom's updateSupportSend will call. saveRecord's order and types change to (Int, String?, String?, String?, Int, String?). SupportStore.supportPushToRoom and addMsgToSupport must change to match. The delete path has no dedicated method, so SupportRoom's delete will go through countItems(listOf(data.id)) and return that Int.

Nullability is the main edge case. countItems, updateEntries and findNames accept nullable lists, and findNames may return null. SupportRoom.fileSupport must turn that null into an empty list so its non-null signature still holds. The implementation behind the interface, and any other caller of the old names, still needs a look. A test should check that a push is stored with its mime, content and numeric date in the right columns. It should also check that fileSupport gives an empty list when findNames returns null, and that delete returns the DAO's count.